The admin screen's result handler, which stores loaded places, staff and services and reloads payments for a picked day range, is typed as a callback returning an arbitrary object. Callers expecting a plain Unit-returning callback cannot take it cleanly, so it should be declared as one.

Today AdminResultHandler implements Function1<Object, Object>, and its invoke returns Object. It switches on kind: 0 sets viewModel.places, 8 stores the staff, 13 the services, and 22 takes a picked day range for payments and reloads them. The handler only has side effects. Its declared Object return type therefore does not match places that want a (value) -> Unit callback, and those places would probably need an unchecked cast or a wrapper. I prefer to fix the declaration once rather than cast at every call site. I change both the generic parameter and the override of invoke to Unit, so the bridge method and the typed signature agree.

Every branch, including any default for an unexpected kind, must return Unit.INSTANCE and nothing else. I still need to check that, and that kotlin.Unit is imported, since only Function1 appears among the imports. Callers that constructed or cast this handler as Function1<Object, Object> also need a look. A test should check that each kind still updates the matching view-model state and that invoke returns Unit.INSTANCE.